The pager tab titles for a data source ("all", "labels", "artists") still go through the old per-source formatting call on the resources object. Other screens have moved to a single lookup that falls back cleanly when a source-specific message is missing. This adapter should do the same, so that titles resolve consistently everywhere.

Today `getTitle` in `TabbedSourcePagerAdapter` maps positions 0, 1 and 2 to the keys "sourcepagerview_all", "sourcepagerview_labels" and "sourcepagerview_artists". It passes each key with `dataSource.getName()` to `resources.getFormattedString`, and any other position returns null. The related controllers (selective upload, full source view, add-to-label, label actions) are being moved off the scattered variants `getFormattedString`, `getSourceString`, `getStringForOrigin` and `getStringForLabelType`. They all move to `getMessageWithFallback`, probably so there is one lookup path with one fallback behaviour. If this adapter keeps the old call, it would resolve titles differently, or stop compiling if the old method goes away.

I keep the same keys, the same source-name argument and the null default, and only swap the lookup method. Whether `getFormattedString` is still used elsewhere needs a look before it can be removed. A test should check that each of the three positions yields the fallback-resolved title for a named source. It should also check that an unknown position still returns null.